The coroutine block classes, such as AppSyncTask, PortalCropCoroutine, ShareImageTask and ReportCounterCoroutine, lean on a few helpers with meaningless short names. There is an interface they all implement, a call made at the top of every resumed body, a call that gets a view model's coroutine scope, and a constructor for key/value pairs. Nobody can tell what these do without opening them, which slows review of already dense code. They should have descriptive names everywhere they are used, Kotlin and Java alike, and behaviour should not change at all.

Today every suspend block here extends SuspendBlockBase and also implements an interface called jn2. The blocks that pass an arity to the base constructor pass 2, as in SuspendBlockBase(2, continuation), and each one is invoked with two arguments. Every branch that resumes calls kh3.M on the incoming value (kh3.M(result), kh3.M(o), kh3.M(obj) or kh3.M(value)) before touching it. That is probably a check that rethrows if the incoming result holds a failure. Launching work from a view model goes through uj7.J(k17.a(viewModel), …), so k17.a probably hands back the scope tied to that view model. Pairs are built with km4: the four query parameters for the in-app tip lookup in fetchTip, and the key/loaded result that PortalCropCoroutine returns.

The code works. The problem is only that these names carry no meaning. A reader of AppSyncTask's nine labelled bodies, or of the resume logic in StoreItemRequestLambda and ContentFetchContinuation, has to open jn2, kh3, k17 and km4 to learn what they are. These four show up in almost every coroutine class, so naming them well pays off more than renaming any one local.

I'll rename each at its declaration and let the references follow: jn2 becomes LambdaOfTwo, kh3 becomes ResultFailureChecks, k17 becomes ViewModelCoroutineScopes and km4 becomes BoxedPair. Member names stay as they are, so the calls read ResultFailureChecks.M(result) and ViewModelCoroutineScopes.a(vm). That keeps the change to renames of types and objects, and it doesn't reopen any signature. I thought about adding a typealias or a thin wrapper and leaving the old names in place. That would leave the unreadable names at every call site, which is exactly what I want gone, and it would give each helper two names. Doing a real rename and touching every caller is cleaner.

The edge cases are mostly about the mixed Kotlin and Java code. SubmitUserSentCoroutine and ShareImageTask are Java and write "implements jn2", so those declarations have to change too. Several Kotlin classes carry @Suppress for CONFLICTING_INHERITED_JVM_DECLARATIONS and similar diagnostics because of how invokeSuspend is inherited from a Java base. Renaming the interface shouldn't affect that, but I'll keep the suppressions exactly as they are and confirm the build still accepts them. AppSyncTask is declared in more than one source file: one file covers label 3 and the other covers the rest. Both declarations need the same supertype, or they'll disagree. I also still need to check for anything that refers to these names as strings, such as keep rules, reflection or serialized class names. Those wouldn't fail to compile; they'd break at runtime.

Other call sites need the same edit. That includes every class that implements the interface, every resumed body that calls the failure check, every launch that fetches a view model scope, and every pair construction. Some of these files aren't the ones I'm starting from, so I'll rely on the compiler to find the stragglers rather than on a text search alone. The unrelated odd names nearby, such as uj7, tv6, pz3, nh1 and ca2, stay as they are for now. Renaming them is a separate step.

Since behaviour mustn't change, the main check is that the whole project compiles and the existing tests pass unchanged. If I add anything, a test should pin down three things. The AppSyncTask label paths still return the unit value or the fetched result as before. A failure passed into a resumed body still propagates from the first check. PortalCropCoroutine's memory-load path still returns the key and the loaded value as a pair.